The operation dialog code in the live room and several other places still uses "evvivo" in its names: the dialog field, its plugin handler, its loader method, the operate-URL accessor and the launcher call. The classes these names refer to are all Hippy types (HippyDialogFragment, HippyOperationHandler, HippyLauncher). The mismatch makes the code harder to read and search, and it suggests a separate component that doesn't exist. Code identifiers should consistently say "hippy", with no change in behaviour and no change to any URL or query string the server relies on.

In QuariDorOperationController, the dialog is held in evvivoDialog and built by loadEvvivoOperate. That method runs only when the dialog is still null and fragment.isAdded is true. It fills the template from UrlConfig.evvivoOperateUrl() with room id, show id and owner id, in that order, and attaches evvivoHandler, a HippyOperationHandler that answers "changeSize" and "showSystemMsg". The activity entry message goes through evvivoDialog?.sendEvent, so it is dropped until the dialog exists. The dismissTask runnable calls the loader and then clears itself. None of this is wrong; the problem is only that the names don't match the Hippy types they wrap.

I'm renaming the identifiers directly rather than keeping the old names as deprecated aliases or wrappers. The field, handler and loader are private to the controller, so nothing outside depends on them. The two shared entry points, UrlConfig's operate-URL accessor and HippyLauncher's launch method, have to be renamed in their own files along with every caller. Here that includes KaraokeIntentHandler, and I'll rename its local variables too. I'll also rename the public field and builder variable in SquareFragment. Other callers of the launcher and URL accessor probably exist and need a search. Leaving an alias would keep the old word alive, which defeats the purpose.

Two things must not move. The query parameter "evvivo=square" in the SquareFragment URL is data sent to the server, not an identifier, so it stays. The "loadEvvivoOperate" log message is also a plain string; I'll leave it for now so existing log searches keep working. Since behaviour should be identical, a test should pin down three things: the controller still builds exactly one dialog, and only while the fragment is added; the formatted URL keeps room id, show id, owner id order; and sendEvent stays a no-op before the dialog exists.